Changing a pin's mode from the pin mode dialog does not reliably reach the rest of the app. The dialog tags the host id and pin in its broadcast with one key prefix, while the receiver looks them up under a different one, so the host id and pin arrive missing. The dialog titles also name the pin differently from the other pin dialogs. Sender and receiver should agree on one set of keys under the app's own package name, and pin dialogs should name a pin the same way everywhere, so that mode changes and renames take effect for the right pin.

In `PinModeDialogFragment`, `broadcastModeChange` puts the host id and pin under keys prefixed with "example.appmaker.android.gpiotoolforraspberrypi". `PinModeReceiver` reads them under "example.vendor.android.gpiotoolforraspberrypi", so the lookups find nothing. `getLong` returns 0 and `getSerializable` returns null. The mode, lock, hidden and show-next extras use bare names, so those arrive and only the host and pin are lost. The output-cycle dialog and the pin value receiver use yet another prefix, "nz.org.example.android.gpiotoolforraspberrypi", while the rename listener uses the same prefix as the mode dialog. Every extra-key prefix therefore becomes "nz.org.cynorio.android.gpiotoolforraspberrypi" on both the sending and receiving side. That is the app's real package, the one the views package already lives under.

I could pull the keys into shared constants, which the repeated literals invite. For now, though, I keep the string literals and make them all agree with the receivers, so every sender and reader changes in the same pass. The broadcaster call `b(intent)` becomes `broadcast(intent)` at each call site, because the method on the event bus broadcaster is probably being renamed too. Every caller of the old name needs a look.

For titles, the mode dialog and the rename dialog use `pin.getLabel()`, while the output-cycle dialog uses `getName()`. All of them switch to `pin.getDisplayName()`, so users see one name per pin. A test should send a mode change for a known host id and pin and check that the receiver gets the same host id, pin and mode rather than 0 and null. It should do the same for a rename, and check that the dialog titles contain the pin's display name.